The file-reading step in SdmProperties.parseInputFile is cluttered: it pre-initialises the line list, wraps the read in a try/catch that only rethrows the IOException, and leaves imports that exist only for that pattern. Simplify it so the intent is obvious while keeping its behaviour.

Right now parseInputFile starts lines as Collections.emptyList(), then reads the file with Files.readAllLines in UTF-8 inside a try block whose catch for IOException simply rethrows. The empty-list default can never reach parseInputStrings: the read either succeeds and overwrites it, or it throws and leaves the method. The catch adds nothing either, since the method already declares throws Exception. So the whole construct is noise that hints at error handling that doesn't exist.

I'll make lines a direct assignment from Files.readAllLines and pass it straight to parseInputStrings. I'll keep the comment saying that a missing or unreadable file goes to the caller and leaves properties unchanged, because that stays true. After this, IOException and Collections are no longer used in this file, so their imports go. Nothing else changes. A test should check that a nonexistent path still throws and leaves existing properties untouched, and that a valid file is still parsed.